The common library's user-id and byte formatting helpers sit in a catch-all formatting utility whose name says little about what it does. The helpers should be reachable under a clearer, number-focused name, and every caller should be updated so the app still builds and shows the same user ids.

In PhysicalTestWebActivity, the download branch fills the "userId" parameter it sends to the page by calling FormatUtils.formatUserId on UserSession's current user id. The same helper is called from the about-device screen, the settings screen and the eight-electrode report page. MyQRCodeActivity uses FormatUtils.encodeBytes for its QR payload. The utility in lib_common is being renamed to NumberFormatUtils, so any import of the old name stops compiling.

In this file the fix is mechanical: swap the import and the one call site, keeping the argument and its nesting exactly as they are. I'm not adding an alias or a deprecated forwarder under the old name, because the callers are few and known and a single name is clearer. I still need to grep the rest of the project for leftover FormatUtils references, including Java callers. No new test is needed for this file. At most, a check that formatUserId still returns the same value for a given id would pin the behaviour down.